In OperateActivity, the timer started in onCreate keeps its thread running after the activity is closed. Nothing stops it, so each visit leaves a background thread behind. Leaving the screen should stop that timer so its thread does not outlive the activity.

Right now onCreate creates exitapptimer, builds exitapptimertask, and schedules it once with a 5000 ms delay. The task only logs. Nothing ever cancels the timer, and the doc comment says as much: its thread outlives the activity. A java.util.Timer's thread stays alive until cancel is called. That means every time the activity is created and destroyed, another thread stays alive and probably keeps a reference to the activity through the anonymous task.

The fix is to override onDestroy, call super.onDestroy(), and then call exitapptimer.cancel(). Cancelling the Timer itself stops any pending task and ends the thread. Cancelling only the TimerTask would leave the thread running. onDestroy pairs naturally with onCreate, where the timer is made. Calling cancel more than once is harmless. I should check that exitapptimer is always non-null by the time onDestroy runs. The schedule call in onCreate suggests it is, because that call would fail otherwise. I also need to update the doc comment. A test should finish the activity before 5000 ms pass and confirm the log never appears.